The layout fields and size getters on ViewNode have misleading names. The values that hold a node's intrinsic content size are named as if they were scale factors. The getters that return that content size scaled are named as offsets. The getters that return the node's width and height before outer margins are named as edges. The uniform margin, which is added on all four sides, is named as if it were horizontal only. The content-position helpers are also written as long chains of throwaway temporaries. The names should say what the values mean, with no change to layout results, so that widget and screen code is easier to read and maintain.

ViewNode keeps two public floats, xFactor and yFactor. Subclasses fill them with intrinsic dimensions: ButtonWidget uses the texture width and height, TextLabel uses the measured string width and the font line height, Panel uses the accumulated child extents, and GLGUIFullScreen uses the logical screen size. getOffsetX and getOffsetY multiply these by getScale. getLeftEdge and getTopEdge add border and spacing on top of that, and getWidth and getHeight add the margin and other padding. None of these names match their meaning. The "factors" are content sizes, the "offsets" are scaled content sizes, and the "edges" are inner width and height, not positions.

horizontalMargin has the same problem. getHeight adds it twice, just as getWidth does, and getContentY adds it to the y position. It is really a margin on every side. I plan to rename the fields to contentWidth, contentHeight and margin. The getters become getContentWidthScaled, getContentHeightScaled, getInnerWidth, getInnerHeight and getMarginScaled. The "Scaled" suffix matches the existing getSpacingLeftScaled and getMarginBottomScaled helpers, so the naming stays consistent.

I also considered making the fields private with accessors. I'm not doing that, because the fields are written directly from several subclasses and from GameOverScreen. Encapsulating them would be a wider change than a naming cleanup. Keeping them public means the other files only need a mechanical rename: GLGUIFullScreen init and its centering loop, Panel's size computation and child placement, ButtonWidget's constructor, TextLabel.setText, and the three button margins in GameOverScreen. I still need to search the whole project for any other reads or writes of xFactor, yFactor, horizontalMargin, getOffsetX/Y, getLeftEdge/getTopEdge and getHorizontalMargin before I finish.

Inside the file, getContentX and getContentY build their results through temporaries named k through k4. I'll collapse each into a single sum. I must keep the exact terms. For x the sum is position x, margin, spacing-end, border, spacing-left and offset x. For y the sum is position y, margin, margin-bottom, border, spacing-bottom and offset y. The asymmetry is odd: getHeight uses extraHeight and marginBottom, not a spacing-end analogue. I'm keeping that asymmetry, because this change is only a rename and must not alter geometry.

A few smaller fixes go in too. In the centering method, the local objectWidth actually holds getHeight(), so it becomes objectHeight. The single-use ResourceAccess local becomes a direct call to Engine.resources.getTopOffset(). That call's result is discarded, so I keep the call as-is and don't drop it, in case it has side effects; that is worth checking later. Loop variables named tmp become child, and the renderer local r becomes renderer.

Since behaviour should be identical, a test should pin down the layout numbers. For a ViewNode with given content size, scale, border, spacings, margin, marginBottom, extraHeight and paddingRight, it should assert getWidth, getHeight, getContentX and getContentY against hand-computed sums. It should also assert that a Panel's measured size and its children's positions, and a full-screen root's centered children, come out the same as before for a fixed configuration.